The debug configuration screen is now built with Compose, and the test driver cannot use it. Its `tap:` step only finds text in the View tree, so tapping "Non-prod", "Local" or "Save" fails with "no text … on screen". Its `type:` step only accepts a View resource id, so there is no way to fill the "Local URL" field. The same step strings should also work on Compose screens: `tap:` finds the clickable element around the shown text, and `type:` accepts a Compose field's label. That lets an end-to-end test switch environments through the real UI and check which server the app then calls.

Today `AppDriver.run` handles `type` by resolving the argument before '=' with `view(...)`, casting the result to `TextView` and calling `setText`. `tap` walks every window's View tree, top window first, looking for a view whose text or content description matches. It then climbs to the nearest clickable ancestor and calls `performClick`. When nothing matches, it fails with "no text '$text' on screen". A Compose screen renders inside a single host view, and its labels and buttons are not Views. Neither step can see them.

I keep the View path first and add Compose as a fallback, so existing steps behave as before. In `tap`, where the lookup currently errors, I return `tapCompose(text)` instead, and the "no text" error moves into the Compose lookup. For `type`, I ask `top.resources.getIdentifier` whether the part before '=' names an id in the package. If it does, the step takes the old `TextView` route. If not, the argument is treated as a Compose label. A label such as "Local URL" has a space, so it probably never resolves as an id. One limitation remains: a label that happens to equal an id name would take the View route.

For Compose, I collect semantics roots from every window by finding views that are `ViewRootForTest` and taking `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree on purpose. In the merged tree a radio row's or a text field's label is folded into its parent, so an exact lookup of one label is less direct. In the unmerged tree the label is its own node. I search depth-first for a node whose `Text` has an entry exactly equal to the string, or whose `ContentDescription` contains it. From that node I climb parents until one carries the needed action: `OnClick` for taps, `SetText` for typing. I then invoke the action directly, wrapping the typed text in an `AnnotatedString`. If no ancestor has the action, the error names the action and the text.

Text matches must be exact, because the screen shows both "Local" (a radio row) and "Local URL" (the field label). A substring match could land on the wrong one. Windows are scanned top first, matching the View path, so a dialog over the activity wins. The radio rows use `selectable`, which probably supplies `OnClick` on the row, and `OutlinedTextField` should expose `SetText` on an ancestor of its label node. Both are worth confirming. I also update the `run` KDoc to say `type` takes a Compose field's label.

The new `DebugConfigActivityTest` is what should pin this down. It opens the debug screen from the login button and checks that "Non-prod", "Local", the stub URL and "Save" are visible. It taps "Non-prod" and "Save" and checks the `EnvironmentProvider` and that login returns. After a login attempt it checks the staging host appears. It then goes back, taps "Local" and types the stub URL into "Local URL". Finally it checks the provider is `Local` with that URL and that signing in reaches `WelcomeActivity`.